InternalDomainWebViewActivity no longer fits the ClickListener contract now that ClickListener has moved packages and declares showFragment and showTitleText itself. The activity needs to build against the new contract, and its WebView needs to actually appear on screen when the activity opens.

Today the activity imports ClickListener from app.activity and satisfies context with an overriding property. Its showFragment takes androidx Fragment. ClickListener now lives in app.navigation and extends ActivityContextHost. It declares showFragment(s1.v_2) and provides addFragment as a default that delegates to showFragment, which is why ActivityHost drops its own default. So the Kotlin override has to match that parameter type exactly, or it won't override anything. The context accessor probably needs to become an explicit getContext(): Context, since the interface side is Java, though I should confirm how ActivityContextHost declares it. showFragment stays a deliberate no-op because this activity never switches fragments. I also need to check that showTitleText is implemented somewhere in this activity or in BaseActivity.

Separately, the WebViewFragment is added with a null tag and no container. That attaches a headless fragment whose view never shows. Adding it into R.id.placeholderFragment fixes this, assuming the layout defines that id, which I need to check. A test should confirm the fragment's view is attached under that container and receives ARG_URL.